When the rubik data holds more image entries than the chosen style has image views, the view crashes. Each entry is indexed into the list of image views, so the extra entries run past its end. Extra entries should be ignored instead, and the views that exist should still load and display their images normally.

Right now `fetchAllImageResourceWH` walks every entry in `rubikData.content.data` and uses the index to reach into `imageViewList`, both to attach the click listener and, later, inside the click lambda. Nothing stops data from being longer than the view list, and the comment even says it must not be. So a server response with one extra entry throws an index-out-of-bounds. The completion check compares `imgSizePair.size` against the full data size, so it assumes every entry reports.

I'll take only the first `imageViewList.size` entries into a local list and iterate that. The completion check must then compare against that bound list's size. Otherwise the callback would wait for entries that never start loading and never fire. I prefer trimming over failing or logging and bailing, because the styles have a fixed view count and showing what fits is the sensible degradation. The existing behaviour stays the same when data is shorter than or equal to the view list. Empty data still means the callback never runs, and a load that never calls back still blocks everything. Tests should cover data longer than the views: no crash, and the callback receives exactly as many size pairs as there are views.